In the director's school picker inside AnalyticsActivity, the local list that holds the display names of the branches is called schoolAllList. The name hides what the list holds and reads like a second copy of the schools list. Rename it so its purpose is obvious next to schools and branchIdsList. Behaviour must not change: the same names, the same threshold for showing the picker, and the same adapter contents.

In showSchoolListForDirector I build three parallel lists: schools holds School objects, branchIdsList holds ids, and schoolAllList is filled in a loop with schools.get(i).getName(). That last list then does two jobs. It gates the dialog through the size() > 1 check, and it is turned into a String array for the ArrayAdapter. The existing comment says the names keep the same order as schools, so the clicked position indexes schools directly. The name schoolAllList says none of that. It suggests "all schools" rather than "their names", which invites confusion with schools itself. Calling it schoolNames says exactly what it holds.

This is a purely local rename, so every use has to change together: the declaration, the add in the loop, the size check, and both references in the toArray call for the adapter. The variable is final and declared inside the method, so nothing outside the method can depend on it, and I don't need to touch other files. There is no logic change. The ordering, the threshold of more than one entry and the click mapping stay as they are. So the existing behaviour checks are enough: one or no branch shows no dialog, two or more list the names in order, and clicking position i selects schools.get(i).